This request-tracker factory object sits on a set of project-local helpers whose names are unclear and tell a reader nothing. It extends `getBluetoothList(2)`, implements `IPanEventEmitter`, checks its arguments through `BluetoothCollector.Data`, and casts its dependency-lookup callback to `EmulatorCollector`. Nobody can tell from these names that the object is a two-argument function that null-checks its inputs. I want it expressed with the standard Kotlin function-object and parameter-check types, matching the sibling factories being moved the same way. Behaviour, return value and counters stay exactly the same, so the project-local helpers can eventually be retired.

Today `DefaultModuleKtRequestFragment1_1` extends `getBluetoothList(2)` and implements `IPanEventEmitter`. Going by the arity of 2 and the `invoke`-style factory shape, that pair probably acts as a lambda base class plus a two-argument function interface. In the builder method it calls `BluetoothCollector.Data` on both the `FenceUpdateRequest.Builder` and the `FenceQueryResult`, each with a decoded name string. That looks like a not-null parameter check. It then asks the builder's `GradientDnsDTO` for a `VirtualCardSdkEventTracker` and a `RequestEventProvider`, passing a null `getFenceStateMap` and a null `EmulatorCollector` as the third argument. Finally it builds a `RequestEventTrackerImpl` and steps `stateCounter` from `mirrorCounter + 63` modulo 128.

The difficulty is legibility, not behaviour. Those helper names hide what the object is. The sibling factories `CategoryExpenseMapper`, `BarcodeConfirmListFactory`, `DefaultModuleKtRequestFragment1_4` and `CardViewHandler` are moving to `kotlin.jvm.internal.Lambda`, a standard `Function2`, `Intrinsics.checkNotNullParameter` and `Function0<*>?` for the callback slot. This object should follow the same convention.

I could keep the local aliases and add comments, but that leaves two parallel vocabularies in place. Replacing them directly lets the four unused `o.` imports go, namely `BluetoothCollector`, `EmulatorCollector`, `IPanEventEmitter` and `getBluetoothList`. `DisplayModel`, `FenceQueryResult`, `FenceUpdateRequest` and `getFenceStateMap` stay, because they are still used.

For the supertypes I'll use `Lambda<Any?>(2)` together with `Function2<Any?, Any?, Any?>`. The siblings are not uniform here, some using star projections, but the fully typed form lets the existing `invoke` override compile cleanly.

The null cast on the third `GradientDnsDTO` argument becomes `Function0<*>?`. That only type-checks if `GradientDnsDTO`'s parameter accepts a `Function0` or a supertype of it, which still needs a look. If `EmulatorCollector` is not actually a `Function0` alias, overload resolution could change, so I need to confirm it resolves to the same method.

The decoded message strings, their mask arithmetic and the counter update all stay exactly as they are. A test should check that calling the object with a valid builder and result still returns a `RequestEventTrackerImpl` built from the resolved dependencies. It should also check that a null argument still throws a null-pointer error from the parameter check, and that the object is still usable wherever a two-argument function is expected.